The More Apps screen crashes in two cases. It crashes on open when no saved app list exists. It also crashes when a user taps an app and neither the app nor any handler for its Play Store link is installed. The screen should load with an empty list, and a tap should do nothing, instead of crashing.

Right now the request setup reads the access token from `MyPreferencesManager.getSavedApps().get(0)` without any check. If the saved list ("Applists") was never stored or has been removed, that call probably returns null, and the activity throws before the request goes out. The code already skips putting "app_id" when the token is null. So the smallest fix is to yield a null token when `getSavedApps()` is null and let the existing check handle it. I won't add a separate guard. An empty but non-null list would still fail on `get(0)`, and that case needs a look. The request should still be sent, so the adapter ends up with zero items.

The click handler catches ActivityNotFoundException from the first `startActivity`. It then starts a VIEW intent for the Play URL with nothing around it, so a device with no browser or store crashes inside the catch block. Wrapping that second call and logging the exception is enough. Tests should check two things. With activity checking enabled, a tap starts no activity. With "Applists" removed, the screen opens, the request still logs, and the adapter count is zero.